Adding a web service to an archive directory that already exists does nothing today. The update path is an empty stub, so nothing gets written into the existing archive. The wanted behaviour is that the service is added to the archive like it is for a new one, with the same descriptors: web.xml, ejb-jar.xml, obnefen-app-conf.xml, webservices.xml and mapping.xml. Its entries must be combined with what those files already hold, not replace them. Otherwise users cannot put several services into one archive without hand-editing descriptors or losing earlier services.

Right now `updateArchive()` in this command has an empty body. Whenever the target archive already exists, the command quietly does nothing. The new-archive path builds each descriptor as a DOM `Document` and writes it with `infDir.createFile(...)`: web.xml, ejb-jar.xml, obnefen-app-conf.xml, webservices.xml and mapping.xml. Used against an existing archive, that path would overwrite whatever another service had already put in those files. So neither path can add a second service to an archive today.

Filling in `updateArchive` as a separate copy of all the descriptor-writing logic would double a lot of code that already exists in `newArchive`. The only real difference between "new" and "update" is whether there is existing content to keep. That points to one small change at the point where each document is written. Just before a document is written, I combine it with the file of the same name already in `infDir`, if there is one. Then `updateArchive` can simply call `newArchive()`.

The sibling command, `WebservicesCreateServiceCommandImpl`, writes the same set of descriptors and is getting the same treatment. It gains a static `merge(infDir, fileName, doc)` helper. Rather than write a second copy, I call that helper from here so the two commands combine descriptors the same way. I still need to check that it is reachable from this class and what it does when the file is missing. On a brand-new archive, the freshly built document must come back unchanged, because `newArchive` now goes through the same call.

Where the call sits matters. For web.xml and ejb-jar.xml, the root element gets its `xmlns`, `version` and schema-location attributes before writing. I do the merge after those are set and right before the writer is opened. That way the merged result still carries a correctly attributed root. For obnefen-app-conf.xml, the DOCTYPE line is written by hand as text, so merging the document does not touch it. webservices.xml and mapping.xml come straight out of their model dumpers and are merged the same way.

Some edge cases still need a look. What happens if the same service is added twice: does the merge produce duplicate servlet, session bean or port-component entries? What if an existing descriptor cannot be parsed? And what about a file that exists in the archive for some descriptors but not others? The merge helper probably reads the old file through XPath, so it should behave sensibly when that file is absent. Other code paths that call `updateArchive`, or rely on it being a no-op, also need checking.

A test should build an archive with one service and then run the command again with a second service against the same directory. It should then check that each of the five descriptors contains entries for both services, and that the root attributes and the obnefen DOCTYPE survive. A second test should confirm that a fresh archive produces the same descriptors as before. A third should pin down what repeated addition of the same service does.